ItemIndex mixes map types. Its indexMap field is typed as IndexMap, but setItemSize reads it through the broader ScatterMap type. A bad start index is reported through a test-style Assertions.fail call rather than a normal runtime precondition failure. Lookups should keep insertion order and rejection should behave like ordinary library code.

Right now the constructor builds an IndexMap, fills it while walking items and accumulating offsets, and stores it in the final indexMap field. setItemSize then pulls that field into a local typed as ScatterMap, looks up an IndexEntry by key and returns false if none exists. A negative startIndex goes through Assertions.fail, which reads like test tooling and is the wrong way for production code to reject input. I'm switching the field, the constructor's local map and the local in setItemSize all to OrderMap so one ordered type is used throughout. I'm also raising the negative-start case through Preconditions.throwIllegalState with the same "Invalid start index" message.

Because the field is public, other code that reads indexMap as IndexMap probably needs updating, and that still needs a look. OrderMap has to support the same get and put usage, returning null for a missing key, or setItemSize's false path breaks. Tests should check that a negative startIndex throws the illegal-state error, that setItemSize returns false for an unknown key, and that known keys still resize correctly.